The ad listener forwarder cannot be built or tested here, because it depends on an adapter class from an ad mediation library that the project does not include. It should compile against types inside the project. A unit test should show that ad events reach the adapter's listener with the adapter attached, and that destroying the ad drops it from the adapter.

Today AdListenerForwarder imports AbstractAdViewAdapter from com.google.ads.mediation. Its own comment says it forwards each ad event to the object returned by AbstractAdViewAdapter.zza, always passing the adapter as the first argument. Without that library the class does not compile, so nothing in the ads tests can exercise it. I want an adapter type in the same package, with a public listener and ad, and two static zza helpers: one returns the listener, the other replaces the ad, and null drops it. Its Listener keeps the short method names a to f and h, because the forwarder calls them by those names. A small event payload type and the listener interface the forwarder implements go with it. Renaming the methods would mean rewriting the forwarder, and that is more than the task needs.

In AdsCopiesTest I build an anonymous adapter whose listener records each call as a string, and give it a non-null ad. Then I fire loaded, failed with code 3, left application and destroyed. The test checks that the events arrive in that order, that the error code comes through, and that the ad is null afterwards. The destroy path probably clears the ad through zza(adapter, null), so this pins the behaviour down.